The BIOS configuration helper branches on an attribute's value type in several places (building the attribute text for a set request, describing an attribute's type and rules, and reading value rules from the registry). Each of these compares against bare numbers 0 to 4, with comments explaining which number means enumeration, boolean, string, integer or password. That is easy to misread and easy to break if one spot drifts from the others. I want every value-type check in the helper written in terms of the schema's own named types. Behaviour must stay exactly the same.

Right now the helper decides how to treat an attribute by calling getValueType() on its BIOSAttributeSchema and comparing the result with literal integers. The two switch statements that build the attribute text use case 0 through case 4. The method that describes an attribute uses an if/else chain with == 0, == 3, == 2, == 1 and == 4. The registry-loading code tests 0, 2 and 3 to pick which value rules to read. Only the inline comments say which number is which type. Enumeration is 0, boolean 1, string 2, integer 3 and password 4.

The fix is to use the named value-type constants on BIOSAttributeSchema, VALUE_TYPE_ENUM, VALUE_TYPE_BOOL, VALUE_TYPE_STRING, VALUE_TYPE_INTEGER and VALUE_TYPE_PASSWORD, everywhere a number appears now. I am not changing the schema class, so I need to check that those constants already exist there. They must be compile-time constants, meaning static final ints set from literals, or the switch case labels will not compile. They also have to hold exactly the values the comments give. If VALUE_TYPE_BOOL were anything other than 1, boolean attributes would quietly go down a different branch. I considered moving the formatting into the schema or switching to an enum. Either would change the getValueType() contract and reach into other code, and all I want here is readability with no behaviour change. So the comparisons stay where they are and only the operands change.

Once the constants are in place, the per-case comments like "// enumeration" only repeat the label, so they go. The block comments that list the numeric codes need rewording. Above the first switch I replace the code table with a note on what actually matters there. Integer values and the converted boolean string are written unquoted, and enumeration, string and password values are quoted. The comment in the registry loader now names types rather than codes: enumeration values, string length bounds, and integer bounds with a step. It still says boolean and password get no rules.

Nothing else about control flow changes. The order of the if/else branches in the description method stays as it is. It still checks enum, integer, string, boolean, password, and only password skips getValueRulesDescription(). The enumeration case in the second switch keeps its parse-as-a-test logic, where numeric input maps to an enum string and anything else is sent as typed. Anything after the last case in each switch also stays as it is.

The main edge case is a value type outside the five known ones. Today it matches no case and no branch, and that must stay true. It will as long as the constants are distinct and equal to 0 through 4. Duplicate constant values would stop the switch from compiling, which is a useful check in its own right. I should also look for any other spot in the helper that still compares getValueType() with a number, so none are left behind.

A test should fix the output for one attribute of each type in both attribute-building paths. Enum and string values come out quoted, password comes out quoted, integers come out bare, and booleans come out through getConvertedBoolString. It should check the description text for each type, including that password has no rules. Loading an enum, string and integer entry from a registry map should set the same value rules as before.